The booking-complete handling in the review prompt view model carries its own copy of the analytics logic. It splits the order list, parses the ratCvEvent JSON, starts the step-3 and ad-conversion tracking, and logs format errors. A separate analytics event handler already covers these same three cases, so the two copies can drift apart. The view model should only pass each web view result to that shared handling. The tracking and the error logging must behave as they do today.

Each of the three evaluateJavascriptWithRetry callbacks in the view model does its own tracking. The sales result launches BookingStep3Tracker and ActionDispatcher on applicationScope. The order list is split on ";", and TrackBookingCompleteLambda gets parts[1] and parts[0], in reverse order. The ratCvEvent detail is parsed as a JSONObject inside a try/catch, and a bad format is logged under the tag "TrackAnalytics(RATReservationDetail)". AnalyticsEventHandler has a branch for each of these inputs, so I'll make each callback a one-liner: code 1 with the SalesData, code 2 with the split list, code 0 with the raw detail string.

Before I do that, the handler has to do what the view model does now. Its order-list branch should call TrackBookingCompleteLambda(userOrder, detailOrder, receiver), with index 1 as the user order and index 0 as the detail order. That is the same swap the view model makes. Its completion branch should launch BookingStep3Tracker(receiver) and ActionDispatcher(receiver, salesData, pageName). Its logging should use Logger3.instance with the tag as a property, the same form as the view model code. There are a few differences to note. The handler reads pageName when it runs, while the current view model reads it inside the coroutine. A list shorter than two now gets caught and logged instead of throwing, though onFailDecodedToOrderList already requires at least two parts. The handler also logs a Firebase "purchase" event, so I still need to check that it isn't sent a second time somewhere else.

Tests should cover four things. The order-list path must pass index 1 then index 0 to TrackBookingCompleteLambda. Malformed detail JSON must be logged under the RATReservationDetail tag and not crash. A short list must only be logged. The page name must be the one captured when the handler runs.